Several MariaDB-backed tests each carry their own copy of JDBC boilerplate. They open a connection, bind values to a prepared statement, run an update, and read back a single value or a set of rows. The database agent test also sets up the data layer itself in its class setup. This duplication makes the tests long, and every copy has to be kept in step. I want these tests to use one shared way of reading and writing the test database. Each test should shrink to its actual checks, and what the tests verify should stay the same.

In DBAgentTest, `connect()` builds a connection from the `Config` JDBC settings. `update(sql, values...)` binds each value with `setObject` and runs it. `testquery(seq)` reads the `testquery` column of one `nvdbinfo` row and returns null when there is none. UtilAgentTest has the same kind of code: a `deleteSendLog` helper, an inline query on `nvecaresendlog` that joins five columns with "|", and a private `context(...)` builder. The upload tests already lean on a `Jobs` helper under the dns package. The natural move is one shared `com.ralbefen.mts.Jobs` test helper with `update`, `rows` and a single-value query, plus the campaign and tid utilities. Each test then statically imports what it needs.

In this test, `update` is statically imported so the existing `clean()` calls stay as they are. `testquery` becomes one call to `Jobs.value` with the seq bound. I need `value` to keep the old contract and return null when no row matches. Otherwise assertions on a missing test query would change meaning. Binding stays `setObject` per position, as before. The shared helper connects with its own MariaDB URL and credentials rather than the `Config` getters, so I should confirm those match the server the tests run against. I also drop the `BaseDao.init` call, because nothing here uses `BaseDao` directly any more. That probably holds only if `TestServer` or the agents initialise the data layer themselves, and it still needs a check.

Beyond this file, UtilAgentTest moves to `rows` and `update` and takes `context` from `AseJob`. The upload tests switch to the new `Jobs` and to `SmtpSink` in the mail package. The old dns-package helper's callers all need updating. The tests should still pin down the same outcomes: the stored test queries, and the send-log row read as "kim@mts.example|u7|Kim|900|bad address".